The COLLADA loader builds its parser from the stream-specific XmlStreamReader type. The loader should instead read through the general XmlReader type, which takes the input Stream directly. The goal is to keep loading COLLADA files working the same way, with namespaces turned off, while relying on one common reader type.

ColladaLoader.load wraps the incoming Stream in an XmlStreamReader, turns namespace handling off with setNamespaces(false), and passes the reader to an XmlSerializer built for the Collada type. I want this code to depend on XmlReader rather than the stream-specific reader. That means swapping the import and the construction, and keeping the rest of the flow as it is. For this to compile, XmlReader probably needs a constructor that takes a Stream and a setNamespaces method, and XmlSerializer's deserialize has to accept that reader type. I still need to check both in the xml package. I also need to find other callers of XmlStreamReader before removing or changing it.

A simple swap is enough. There is no need to add an adapter, because the call pattern stays the same. A test should load a sample COLLADA document through load and confirm that it returns true and that the deserialized model matches the previous result. Elements with namespace prefixes are worth checking, since that is where a difference in setNamespaces(false) would show up.